The shop pick-shopping list has three problems. When a row view is recycled and its checkbox is reset to an unchecked item's stored state, the list broadcasts "unselect all", so the tab's select-all state gets cleared while the user is only scrolling. Tapping buy on an item whose stock reads "有货" ("in stock") makes the app crash instead of adding it to the purchase cart. And when the add-to-cart response is unusable or cannot be parsed, nothing is shown. Scrolling should leave selection alone, "有货" items should be addable, and every failure should show the same "数据错误" toast.

In the row binding I attach an OnCheckedChangeListener to the checkbox and then call setChecked(merchandise.checked) to restore the stored state. The listener writes arg1 into list.get(position).checked, and whenever arg1 is false it broadcasts ACTION_PICKSHOPPING_TAB_UNSELECT_ALL. On a recycled view that was checked for an earlier item, restoring an unchecked item fires the listener with false, so a bind alone sends the broadcast. The current comment even says so.

The fix that touches the least is to compare the incoming value with the stored one before writing it. I only broadcast when the value goes from checked to unchecked. During a restore, list.get(position) already holds the value setChecked applies, so nothing is sent. That assumes merchandise and list.get(position) are the same object, which is probably the case. I could clear the listener before setChecked and set it again afterwards. But comparing old and new state also drops a repeated unchecked event, and it keeps the listener where it is. The comment above setChecked needs to say that restoring state no longer broadcasts.

The buy button runs Integer.parseInt on merchandise.getStore(). When the backend sends the text "有货" this throws, and the exception happens inside onClick. I will treat "有货" as in stock and skip the numeric test for it. Only other values get parsed and compared with 0. I write the check with "有货".equals(...) first, so a null store does not fail at that comparison. It still reaches parseInt as before. The selling price rule stays the same: the exact text "0" blocks the add, and so does an empty channel ID. The comment gets updated to describe the "有货" case.

In the cart callback, only a Code of "0000" sends ACTION_REFRESH, and any other code shows "数据错误". Two paths show nothing today. One is when the outer condition around the parsing fails. The other is when getString("Message") or getString("Code") throws and the catch only prints the stack trace. I will add an else to that outer condition and a toast in the catch, both using the same "数据错误" text and LENGTH_SHORT, so the user always gets feedback. The comment about missing keys must now say that a toast is shown.

Tests should check three things. Binding a recycled, previously checked view to an unchecked item sends no unselect-all broadcast, while a real user uncheck still sends it. A store of "有货" with a valid price and channel goes to the add-to-cart path, and a store of "0" still shows add_trolly_toast. A response missing Code, a failed outer check, and a non-"0000" code each show "数据错误".